Gravity is written as a bare literal 1 in every FallingHandler call. This includes the samurai's Launch landing fall, Hop, DragonFly, arrows and enemies. Tuning the feel of falls means hunting down each copy and risking drift. All falls should draw gravity from one shared setting.

Right now Launch builds its landing fall as a FallingHandler on the samurai. It passes SHSUtil.ground(), the speed from samurai.lastBladeMoves.getSpeedX(), zeros for the other speeds, and a hard-coded 1 as gravity. The same literal 1 (or 1.0f) appears in Hop, DragonFly, ArrowFlyingHandler, Samurai and Enemy. Nothing ties these together, so changing the fall feel in one place silently leaves the others behind. I'll reference a shared GRAVITY value in the existing Constant class in org.pridabex.android.shs at each call site. I could change FallingHandler to default its gravity instead, but callers such as Enemy also pass a trailing 0.2f or 0.4f argument. Keeping the explicit argument leaves those overloads alone and touches fewer signatures.

In Launch this only needs the import and the one argument swap. The callback that grounds the samurai and destroys ds stays the same. Behaviour should not change as long as GRAVITY equals 1, which still needs checking in Constant. A test should pin down that a Launch fall lands at the ground with the same trajectory as before.